The content screens test does not match how the app behaves under Robolectric, so it breaks or checks the wrong thing. First, after tapping the drawer button, the drawer is asserted visible right away, but the slide never moves forward because no frames are drawn. Second, the advice-call check expects the tap without call permissions to start nothing. In fact it starts the system permission-request activity. And once the permissions are granted, the tap should start nothing. The test should pin down both behaviours correctly.

The test taps imgDrawer, calls drawer.computeScroll() once, and asserts isDrawerVisible(Gravity.LEFT). Robolectric renders no frames, so the slide animation never advances and the single computeScroll runs before any time has passed. I think the right fix is to move the main looper forward with ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS) before computeScroll. That lets the scroller see elapsed time and move the drawer on screen. Half a second should probably cover the drawer's settle duration; I'll keep a short comment explaining why the idle is there. I'd rather do this than call openDrawer directly, because the point is that the button triggers it.

For the advice row, the current assertNull(tap(...)) assumes that requesting permissions launches nothing. But requestPermissions appears to start an activity with action "android.content.pm.action.REQUEST_PERMISSIONS". So I'll assert on that action instead. I'll keep the checks on getLastRequestedPermission: request code 100 and the five permissions in order. The permission array moves into a local so it can be reused.

Then I'll grant those same permissions through shadowOf(main.getApplication()).grantPermissions and tap again. Now the tap should open nothing, which is the original null expectation in the case where it actually holds. This covers both branches of the click handler rather than one.

tap() is a helper elsewhere in the class, probably returning the next started intent or null. I need to confirm it consumes the started intent, so the second tap doesn't pick up the first request. No production code changes. I only need the ShadowLooper and TimeUnit imports.